The button-sync states run the same network routine twice: one fetches the list of keys and another fetches each key. Each one runs the call, records the response code and message on the action, treats an unsuccessful answer or an empty body as a connection error, and logs I/O failures. The two copies can drift apart, and any later state that needs a request would need a third copy. I want that handling to live in one place. Every state should keep exactly the same outcome, error state and recorded result as it has today.

Today `NEED_LIST_KEYS` and `NEED_KEYS_FROM_LIST` each wrap a Retrofit call in their own try/catch. Inside it, each calls `execute()`, copies `response.code()` and `response.message()` onto the action, and returns `ERROR_OF_INTERNET_CONNECTION` when the response is not successful or the body is null. Each also logs an `IOException` under `TAG` and returns the same error state. Only the call and what is done with the body differ: the first stores `keyList`, and the second saves each `Key` into `keyRepository` and broadcasts progress.

The enum already has a private static `api` helper for building the client, so a private static generic helper next to it fits the existing style. It would take a `Call<T>` and the action and return the body or null. I prefer a nullable return over throwing or wrapping the result, because every caller reacts to every failure the same way, by moving to `ERROR_OF_INTERNET_CONNECTION`. A single null check at the call site covers the failed request, the non-success status and the missing body together. The helper can simply return `response.body()` when the response is successful, because a null body then falls into the caller's null check just as it does today. The `Call` type needs importing, and `Response` is still used inside the helper.

The edge cases should stay as they are. On an `IOException` the result code and message are not touched, which matches the current behaviour. In the per-key loop, the first failure still stops the loop, and keys already saved stay saved. Progress is broadcast only after a successful save.

A test should fix these outcomes for both states. A successful response should advance the state and record its code and message. A non-success status and a successful response with a null body should each lead to the error state with the code and message recorded. An I/O failure should lead to the error state and leave the recorded result alone. For the per-key state, a failure partway through the list should stop further requests and leave only the earlier keys saved.